The same "insert a contact with a name and a mobile number" setup is copied into several Robolectric test classes: the contact management tests, the conversation list tests and the compose send tests. Each copy builds its own batch of provider operations, and they have already drifted: one leaves out the null account name and type that the others set. Test contacts should be created the same way everywhere, from one definition, so that a change to how a contact is stored is made once and every test that seeds contacts keeps agreeing with the others.

In this contact management test class, a private addContact(name, number) builds three ContentProviderOperation inserts. The first inserts a RawContacts row with ACCOUNT_NAME and ACCOUNT_TYPE both null. The second inserts a StructuredName data row tied to it by back reference with the display name. The third inserts a Phone row with the number and TYPE_MOBILE. All three are applied as one batch through app's content resolver. The delete, join, import/export and SIM copy tests all seed their contacts through it.

DialerDataTest already has a package-private static addContact(Application, String, String) that, judging by its opening lines, builds the same batch with the same null account values. ConversationListTest keeps yet another static copy that reaches for RuntimeEnvironment.getApplication() itself. ComposeSendTest inlines the batch in one test and omits the account values altogether. So the project has three or four definitions of one fixture, and they already disagree. This class's contacts() reports "@account" when a contact has one, so whether a seeded contact carries an account is something these tests can observe. Which copy a test uses should not be able to change that.

I keep the DialerDataTest version and delete the others, instead of promoting this class's private helper or ConversationListTest's static one. The DialerDataTest method already takes the Application explicitly. This class has an app field to pass, and the message tests can pass RuntimeEnvironment.getApplication(), so neither caller has to assume where the context comes from. The method has to become public, because the message tests live outside com.galnovik.dialer and import DialerDataTest from there. I also give it a short doc comment saying it creates a contact with a name and a mobile number, the way the contacts app stores one. Probably this class shares DialerDataTest's package, but widening the visibility covers it either way.

Here, each addContact(...) call becomes DialerDataTest.addContact(app, ...) with the same arguments in the same order. The now-unused ContentProviderOperation and StructuredName imports go. Phone, RawContacts and ContactsContract stay, because contacts() and other code in the class still use them. The same cleanup happens in ConversationListTest, where threeThreads() takes the application once for its three calls. In ComposeSendTest the inline batch shrinks to a single call. Alongside this, ComposePanelsTest drops its private open() in favour of ComposeSendTest.open(), made package-visible, which is the same kind of duplicate removal.

The edge cases are mostly about keeping behaviour identical. The SIM copy test passes "555-0101" with a hyphen, and the shared helper must pass the number through untouched as this class's copy did. The join tests depend on two contacts with the same name becoming separate raw contacts that merge later. That holds as long as every call still inserts a fresh RawContacts row. For ComposeSendTest, the contact now gets explicit null account values it did not have before. The suggestion-picking test should not depend on that, but it still needs a run to confirm.

This change adds no new test. The existing tests are the check: the four contact counts before deletion, the single join candidate, the kept numbers after merging, the bar items on each import/export screen, and the two rows in the SIM list should all still come out the same, and so should the conversation list and compose tests that now seed through the shared helper.